The ad-loading code calls the cache's insert method by an unclear numbered name, `put2`. Every lookup in the listener registry also needs an explicit cast to get a callback back. I want a clearer, typed API across all ad loaders so this code is easier to read and misuse shows up at compile time. Loading behaviour must stay the same.

Today, on a successful load, this loader removes its bean from `PendingRequests`, attaches the ad to the holder and calls `AdCache.instance.put2`. A false result means another load is queued through `enqueue()`. After `put2` and before that check, it fetches the callback for its priority from `AdListenerRegistry` with an `as RequestCallback?` cast and calls `onComplete(holder)`. The cast is probably needed because the registry's maps are not typed for their values. I'll rename the method to `put` in the cache itself rather than keep `put2` as an alias, since an alias leaves two names for one operation. I'll also type the registry maps so lookups return `RequestCallback?` or `DismissListener?` directly. I still need to check every other writer to those maps, so nothing of another type goes in.

The same rename applies to the banner, native, native-banner, Facebook and rewarded loaders, and the cast removal to all of them but the rewarded one. Imports that become unused go, and so do the redundant `Provider` names on companion objects. Putting `getChain()!!.execute()` on one line changes nothing: it still throws if the chain is null while the request is active. Tests should check three things. A false result from `put` triggers `enqueue()`. The listener receives the holder only after it is cached. A failure while active executes the chain.